When a news class list loads or loads more, the list-event statistics should record each item's id and type from the same News fields the rest of the app uses, such as the `newsId` that lookups compare against. Today they read different fields, so logged records may not match the news the user saw.

Both callbacks in `NewsClassLoadListener` walk `newsList` and build three parallel lists: ids from `item.id`, positions from the loop index, and types from `item.newsType`. One sends them through `recordListEventFlag` and the other through `recordListEvent` with code 2, both under `owner.newsClass.name`. Elsewhere the code matches news by `news.newsId`, for example in the `findNews` overrides. So the id logged here may not be the id the rest of the app uses to identify an item. The logged type should also come from the News model's `type` field.

I will keep the loops as they are and change only the two field reads in each one. I could pull the repeated loop into a shared helper, but `PushTopicListener` and the `newsManager.logEvent` call in `PushNewsFragment` need the same field change, so I'll keep this edit narrow and apply it in those places too. Positions stay index-based.

`PushNewsFragment` still passes `news.newsType` as an intent extra. I need to check whether that value differs from `type`.

A test should check that, for a known list, each logged id equals the item's `newsId`, each logged type equals its `type`, and positions run from 0 upward in list order.